The job card repeats the same markup twice. The bookmark toggle and the "open detail" chevron are each built by hand as a small round tap target of the same size, clipped to a circle and clickable, with an icon of the same size inside. Only the icon, its description, its tint and its click action differ. Because of this, any change to size, shape or click behaviour has to be made in two places, and the two copies can drift apart. I want both controls to come from one definition, so the card looks and behaves exactly as it does today and the layout is easier to maintain.

In JobItemCard there are two Box blocks, each with a Modifier chain of size(28.dp), clip(CircleShape) and clickable, and each has contentAlignment set to Center. Each Box wraps an Icon sized 20.dp. The first is the bookmark. It switches between Icons.Filled.Bookmark and Icons.Outlined.BookmarkBorder depending on isSaved. It uses copy.savedAction or copy.saveAction as the content description, is tinted brandOrange or colors.textTertiary, and calls onToggleSave. The second is the chevron, Icons.AutoMirrored.Outlined.KeyboardArrowRight. It has a null description, is tinted colors.textTertiary, and calls onOpenDetail. The layouts are identical, so the duplication is purely structural.

I'll pull this into a private composable in the same file. It takes an ImageVector, a nullable content description, a Color tint and an onClick lambda, and it keeps the 28dp circle around a 20dp icon. It stays private because nothing outside the card needs it, which matches how nearby code folds duplicated page-state markup into a private helper. I'm not using Material's IconButton. Its default minimum touch target and ripple sizing would probably change the card's spacing and how it looks, and the goal is no visual change. I also don't want to pass a Modifier or expose the sizes as parameters, because both call sites use the same values. The file needs new imports for Color and ImageVector.

The edge case that matters is accessibility. The chevron must keep a null contentDescription so screen readers don't announce it twice alongside the card, and the bookmark must keep switching its description with isSaved. The helper therefore has to accept String? and pass it through unchanged. The clip still comes before clickable, so the ripple stays circular.

Callers of JobItemCard are changing in parallel. Their callbacks now take job ids, and a parameter is now named job instead of item. I still need to check that the card's signature matches what those callers pass. A UI test should confirm that both targets are still 28dp and clickable, and that tapping them calls the right callback. It should also confirm that the bookmark's description follows isSaved and that the chevron exposes no description.